The ad banner layout code in GameActivity builds its two RelativeLayout rule sets, one for the top and one for the bottom, by passing a bare -1 as the rule value. A comment is needed to explain that -1 means "true". Readers should be able to see what the rules mean without decoding magic numbers. Where the banner sits and how it behaves must stay exactly the same.

In GameActivity the banner gets two layout params. `lay` aligns to the parent top and centres horizontally. `lay2` aligns to the parent bottom and centres horizontally. Each addRule call passes -1 as the subject, and a comment above the first pair says that -1 is RelativeLayout.TRUE and any non-zero value turns the rule on. That comment exists only because the literal says nothing by itself. Other parts of the project are getting the same treatment. World now builds its ZTimer instances with named repeat modes, and the renderer compares state against World.STATE_* names. So I want this file to read the same way.

I'll pass RelativeLayout.TRUE in all four calls and drop the explanatory comment, because the constant now says what the comment said. RelativeLayout.TRUE is -1, so the rules and placement stay the same. The view still starts with `lay` at the top until adsBottom switches it. I don't want to bring in a local constant or helper when the framework already has the right name. There is nothing to test except that the banner still appears at the top, or at the bottom after the switch, centred horizontally, just as before.